The print screen for recipes behaves backwards. When a recipe detail page reports that printing is available, the app turns the print screen off. When printing is reported as unavailable, it turns the print screen on. Users on devices that can print therefore never get the print option, while others see an option that should not be there. The print screen should be enabled exactly when the recipe detail page says printing is enabled, and disabled otherwise. A test should guard this, because the inversion is easy to miss by eye.

In RecipeDetailEventCollector, the handler for the print-availability effect builds a ComponentName for RecipePrintActivity. When event.enabled is true it picks PackageManager.COMPONENT_ENABLED_STATE_DISABLED, and otherwise COMPONENT_ENABLED_STATE_ENABLED. It then applies that state through the package manager, with a comment noting that DONT_KILL_APP keeps the process alive. The two branches are simply swapped. The fix is to exchange them so that enabled maps to ENABLED and the else branch maps to DISABLED. The rest of the handler stays as it is: the component name, the package manager lookup and the DONT_KILL_APP flag.

I considered negating the condition instead, but swapping the branch values reads more directly as "enabled means enabled". The effect also carries a printEnabled field, and I am not sure how it relates to enabled. The collector branches only on event.enabled, so I keep that as the single input. The exact meaning of printEnabled still needs a look.

For the test, I add printOfferedEnablesThePrintScreen to RecipeDetailFragmentTest. It opens the Tomato Soup recipe link, waits for the current page to be a RecipeDetailFragment, and constructs a RecipeDetailEventCollector from the fragment, its root view cast to ComposeView, and viewModel.readOnlyState. Inside runBlocking it emits RecipeDetailEffect.PrintAvailability with enabled and printEnabled both true. It then asserts that getComponentEnabledSetting for the RecipePrintActivity component reports COMPONENT_ENABLED_STATE_ENABLED. Driving the collector directly pins down the mapping itself, without depending on whatever upstream logic decides print availability. The test needs imports for PackageManager, ComposeView, RecipePrintActivity, RecipeDetailEffect and runBlocking. Component state persists on the device between tests, so a companion check for the disabled case may be worth adding later.